The route-planning screens reach the shared app state through two different singletons. Some go through the older RunGPSBase class, and it is imported from more than one package path. Others, such as the mode picker, already use AppCore. RoutingScreen is still on RunGPSBase for the user profile and for the route navigator and planner. It should read and write the same app instance as the rest of the routing screens, so that planning, cancelling, and the saved vehicle and dynamic-rerouting choices all act on one shared state. Behaviour seen by the user should stay the same.

RoutingScreen calls RunGPSBase.getInstance() in five places. The constructor uses it to read the "dynamicRerouting" flag from the UserProfile. The cancel path uses it to call cancelPlanning on the navigator's RoutePlanner. run() uses it to fetch the planner, to store "vehicle" and "dynamicRerouting" before planning, and to call startRoute. startRoute blocks until planning finishes and returns null on success. Meanwhile ModeSelectScreen already goes through AppCore for the same data store and planner, and RoutePlannerScreen, RouteHistory and MergeRouteTask are moving to AppCore as well. If only some screens move, the routing screen and the editor could end up talking to different objects. RunGPSBase is also imported from two different package paths across these files, which is probably one more reason to consolidate.

The fix is a direct swap. RunGPSBase.getInstance() becomes AppCore.getInstance(). getDataStore() keeps its name. getNavigator() becomes AppCore's getPhotoStore(), which is the accessor the sibling files assign to a RouteNavigator. The name is unclear for what it returns, but I will match the other callers rather than add a second accessor. getSettings(), cancelPlanning(), setVehicleType() and startRoute() keep the same call shapes, so the logic around them stays as it is. That includes the stopped check after startRoute and saving the choices before planning, so the next screen opens with them even if planning fails.

RoutingScreen has no null check on the navigator, while RoutePlannerScreen guards against one. I will keep the current behaviour and not add guards here. The keys are worth a check. RoutingScreen writes "vehicle" through setExtendedParameter, and ModeSelectScreen and RoutePlannerScreen read it back through getExtendedString with a "foot" fallback, so the two sides should agree. A test should pin down four things: a planning run stores vehicle and dynamicRerouting in AppCore's data store, the constructor reads the checkbox state back from it, cancelling reaches the same planner that run() used, and a null from startRoute still counts as success.